The query classes in this package look up result columns through a helper called `g_2`, whose single-letter methods (`a`, `c`, `d`) don't say how they behave. They also run on an app-local `app.sqlite` connection and statement wrapper. I want these queries to use Room's standard column-index utilities and the androidx SQLite connection and statement types directly. Reading a query should show whether a missing column is tolerated or is an error. The queries should return the same results as they do today.

Each query prepares a statement on `p1`, runs the mapper's binder through `mapper.b.invoke(_stmt)`, and resolves column positions by name once before stepping. In `CursorListQuery` those lookups go through `g_2.c` and `g_2.a`. The grouped queries over `scene_group`/`date_group`/`num` and `media_types`/`parent_path` are the ones in this class. The sibling label-range queries use `g_2.d` for every entity column. The letters don't show whether a lookup throws or returns a sentinel, and that is the whole reason to change them.

My reading is that `d` is the strict lookup used for full-entity `SELECT *` rows, so those become `getColumnIndexOrThrow`. I take `a` and `c` to both be the lenient form, so in this class every lookup becomes `getColumnIndex`. That is an inference. The row-building code inside the `while (_stmt.step())` loops still needs a check that it handles a `-1` index the way it does now. I'll import both helpers in each of these files for uniformity, even though this class probably only needs the lenient one.

For the connection and statement types, I'll import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` aliased to the existing `SqlConnection` and `SqlStatement` names. That keeps the parameter and local declarations untouched, which is much smaller than renaming every use across the package. The calls these bodies make, `prepare`, `step` and `bindText`, have to exist with the same shape on the androidx types, and the binders in `mapper.b` must accept the new statement type. The other query files need the same import swap. A test should run each grouped query and check the same items come back. It should also check that a result missing an optional column still maps without throwing.